FanWallActivity still takes the current user from the old libcuteroom model (BeanUserInfo and UserManager). Other screens are moving to the baselib support model for user data. This screen should read the logged-in user the same way so there is one source of user state.

Today FanWallActivity imports BeanUserInfo and UserManager from libcuteroom's model.data package. It fills userInfo from UserManager.getInstance().getCurrentUser(), then reads the id, nickname and anchor level from it. Other classes such as ActorRankListActivity, both TabSelfGuardListLayout classes and MyAllPublicNumberAttentionFragment are being moved to com.youku.laifeng.baselib.support.model. Their new call is UserInfo.getInstance().getUserInfo(). If this activity stays on the old manager, it may read user state that the rest of the app no longer updates, and it keeps the old package in use.

I will swap both imports to the baselib BeanUserInfo and UserInfo and use UserInfo.getInstance().getUserInfo() in initData. I won't add a wrapper, so the call matches the other files. The field's type name stays BeanUserInfo, but it now comes from a different package. The getters this activity calls on userInfo still need a check against the new class. initData dereferences userInfo without a null check, as it does now. A test should confirm that myId, myNickName and myLevel match the user held by the new singleton.